The activity code has leftover numbered or unclear local names. In the search screen's interstitial setup, two ad requests are called adRequest2 and adRequest3, though nothing is numbered 1. The refresh method takes its search text as word1, which reads like a counterpart of the word field. The same kind of naming turns up in the settings, stories, favourites and home screens. I want plain, descriptive names, with behaviour left exactly as it is, so the code reads more easily.

In the search activity, onCreate builds an AdRequest named adRequest2 with the content rating cap and loads the interstitial with it. The AdListener's onAdClosed then builds a second request, adRequest3, and loads it. The two live in separate scopes: one is a local of onCreate and the other a local of the anonymous listener's method. adRequest2 is never referenced inside onAdClosed, so both can simply be called adRequest without clashing. Java does not allow a lambda to reuse a local name from the enclosing method, but a method in an anonymous class can. In refresh, word1 is the text handed to count_serach and serach, while the empty check still reads word.getText() directly. Renaming the parameter to query makes it clear that the filter value and the field are separate from the EditText. I keep that check as it is, because this is only a rename. The misspelled serach and count_serach belong to the database class, so I leave them alone.

The same tidy-up applies elsewhere. Setting and Stories have the identical adRequest2 and adRequest3 pattern. Fav has an array Fav_2 that holds the column 3 favourite flag, which becomes FavFlag, and Home's privacy intent i3 becomes intent. Nothing observable should change. A quick check is to make sure the project compiles, that a search still lists the same rows and count, and that an interstitial still reloads after it is closed.